The common linkage screens launch their sub-screens using bare numeric request codes: 1 and 2 for picking the condition device and data point, 3 and 4 for picking the action device and data point. The same numbers are repeated across several activities, and comments have to explain what each one means. This makes the flows hard to follow and easy to break if a value drifts in one place. The codes should be defined once, under meaningful names, and every launch site should refer to them. Behaviour must not change.

In CommonLinkageActivity there are four calls to startActivityForResult, each with a literal request code: 2 for the condition data point screen, 4 for the action data point screen, 1 for the condition device list, 3 for the action device list. Only the comment above each call tells the reader which screen a number belongs to. CommonLinkageSelectConditionEpActivity also starts the condition data point screen with 2, and CommonLinkageSelectActionEpActivity starts the action data point screen with 4. The same meanings are repeated across files with nothing keeping them in step.

I'll put named constants in a shared class under the linkage util package, next to CommonLinkageUtils: SELECT_CONDITION_EP, SELECT_CONDITION_DP, SELECT_ACTION_EP, SELECT_ACTION_DP. They must keep the values 1, 2, 3 and 4 so nothing at runtime changes. I'll replace the literals in all three activities and add the import in each. I considered a constant set private to each activity, but the data point codes are shared across files, so one shared home is better. An enum would force conversion to int at every call, which adds noise for no gain.

The receiving side also needs a look. The onActivityResult handlers, and any setResult calls in the data point screens, probably compare against these same numbers, and a comment in the action EP activity says its handler checks the result code, not the request code. I'll keep those comparisons numerically the same and not change them unless I'm sure which kind of code they test. A test should pin down the constant values and check that each selection flow still returns to the right handler.